The shared game configuration is missing settings that the rest of the game now expects. Nothing configures how many solved puzzles open the next pack, how many puzzles each level holds, whether the grid is square or has custom dimensions, whether dragging joins letters, which tile decorations (bonus tiles, letter scores, direction arrow) appear, whether optional content is on, or how many solution-row letter buttons exist. The style and colour-theme entries also point at game model types instead of the theme types. The configuration should cover all of these with sensible defaults.

Right now GameConfig types wordSolution as a WordSolution and puzzleBoard as a PuzzleBoard from the game model package, but both are really theme choices, so I am retyping them as ThemeManager.DesignStyle and ThemeManager.ColorTheme and dropping the two model imports. Callers are moving onto config names: GameView checks customGridSize and takes columns and rows from boardSize, and GameState builds locked placeholder names from puzzlesPerLevel. I still need to confirm that boardSize and scale exist with the types GameView expects. I could push values like puzzlesPerLevel down into each caller as literals, but keeping them as public fields here matches how this class already holds timerEnabled, bonusPoints and groupScores.

The defaults have to keep current behaviour: requiredToUnlock 2, puzzlesPerLevel 3, connectLetters, showBonusTiles, showLetterScores, showDirectionArrow and optionalContentEnabled true, and customGridSize false so the grid stays difficulty by difficulty unless a subclass opts in. The solution button counts (8 by 3, and 10 by 4 for the large layout) must never name an id the game layout lacks. I still need to check that each user of the two retyped fields expects the theme types. A test should pin the defaults, check that GameView uses boardSize only when customGridSize is on, and check that locked placeholders carry the puzzlesPerLevel value.